The list-update plumbing uses a local callback interface, kt, whose methods are just a, b, c and d. It also uses an observer base class, se, whose hook is a(). Nobody can tell from these names which call means insert, move, remove or change. None of these classes can be handed straight to the support library's RecyclerView and diff utilities. I want the batching callback, the diff tracker and the data observer to use the standard RecyclerView callback and observer types, with their usual method names, and to behave exactly as they do now.

kj wraps another kt and coalesces calls of the same kind on adjacent or overlapping ranges. The pending kind sits in b: 1 for inserts, 2 for removes, 3 for changes. The range sits in c and d. A move calls e() first, then forwards. e() replays the pending batch as one call on the wrapped callback. The shape of kt is four (int, int) methods, which matches ListUpdateCallback's shape except that its onChanged also takes an Object payload. By how kj's flush maps the kinds, a is insert, b is move, c is remove and d is change. ListDiffTracker fits the same mapping, since its b moves an entry from one index to another. RecyclerDataObserver's a() fits AdapterDataObserver's onChanged().

I could keep kt and write an adapter to and from ListUpdateCallback. That only adds a layer and keeps the unclear names. Since the signatures line up apart from onChanged's payload, I'll implement ListUpdateCallback directly in kj and ListDiffTracker and make kj wrap one. I'll extend RecyclerView.AdapterDataObserver in RecyclerDataObserver. The merge conditions and flush switch stay exactly as they are; only the names at each call and override change.

One trap: onMoved's second argument is a target position, not a count. kj only flushes and passes it through, so that is fine, but nothing should ever batch it. Other implementers of kt, subclasses of se, and call sites that invoke a, b, c or d on these objects probably need the same renaming; I'll have to search for them. kt and se may then be unused. Tests should pin down the batching through the real interface:
- two adjacent inserts reach the wrapped callback as one onInserted.
- a move flushes the pending batch before forwarding onMoved.
- overlapping onChanged ranges join.
- the observer's onChanged still restores the fragment's layout state.